The comments screen leaves its keyboard-visibility callback attached to the hosting activity after its view is torn down. Later keyboard changes can then run code against a view binding that no longer exists, which can crash or leak the old fragment's views. When the comments view goes away, its callback should be detached, but a callback another screen has since installed must be left in place.

In the setup code that wires the LiveData observers, the fragment assigns an anonymous KeyboardVisibilityEventListener straight to the activity's keyboardListener. Its onVisibilityChanged builds a ConstraintSet and applies it to binding.rootView. Nothing ever clears that assignment, so the activity keeps a reference to a listener that captures the fragment. If the keyboard toggles after the view is destroyed, for example while the fragment sits on the back stack, the listener touches a binding that is gone, and the detached view hierarchy is kept alive.

I plan to hold the listener in a nullable field and assign that field to the activity. In onDestroyView, before calling super, I clear the activity's keyboardListener only when it is identical (===) to my field. I don't null it unconditionally because another fragment may have installed its own listener since, and I must not wipe that out. I use a safe cast on activity, not requireActivity(), because the fragment may already be detached at that point. Then I null the field. The existing onDestroy stays as it is. A test should check three things: after onDestroyView the activity listener is null; a listener installed later by another screen survives this fragment's teardown; and recreating the view installs a fresh listener.